The recycler adapter base classes are written against type and method names that are unclear (`android.a.l`, `es`, `ds`, and methods called only `a()` and `b()`). They do not line up with the public data binding and `RecyclerView.Adapter` API. As a result, the item count, view type, create and bind callbacks cannot be relied on to take effect.

`HeaderRecyclerAdapter` also extends its base without type arguments. Subclasses such as `GoodsTaskAdapter` therefore get untyped `ViewDataBinding` callbacks and have to cast.

I want these adapters to use the standard API names and to keep their binding types through the hierarchy, so header lists build, display and bind correctly.

Today `HeaderRecyclerAdapter<T, V extends l, H extends l>` extends `BaseRecyclerAdapter` raw. It inflates the header through `android.a.f.a(...)` and overrides methods named `a()`, `a(es, int)`, `b(int)` and `b(ViewGroup, int)`. These are meant to be the count, bind, view-type and create callbacks. The count is the parent's count plus one. The view type is `0x1a2` at position 0 and 0 otherwise. The header holder is built from `headerBinding.e()`.

The unclear names are the problem. The same pattern runs through `BaseRecyclerAdapter`, `BindingViewHolder` and `ListAgency`, so I fix them together rather than patching this class alone:
- `ViewDataBinding` and `DataBindingUtil.inflate` for the binding types and inflation.
- `getRoot()` for the binding's root view.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the adapter and holder types.
- `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder` for the callbacks.

`ListAgency` also needs to take the recycler-package `BaseRecyclerAdapter` and read its `items` field.

I also pass `<T, V>` up to `BaseRecyclerAdapter` rather than leaving it raw. That way `createBinding`, `bindItem` and `attachClickListener` are typed, and `GoodsTaskAdapter` can override them with `GoodsTaskItemBinding`. That adapter's header type parameter should become `GoodsTaskHeadBinding`, since it currently reuses the item binding for the header.

`createHolder` wraps `headerBinding.getRoot()`, which is a View. `BindingViewHolder`'s constructor takes a binding, so I still need to confirm there is a matching constructor, or adjust one of them. The header binding is also typed `H`, while the holder is declared as `BindingViewHolder<V>`, which is worth a look. I should also check whether `bindHolder` offsets item positions by one for the header.

A test should pin down these behaviours:
- The item count is the number of items plus one.
- The view type is `0x1a2` only at position 0.
- Creating a holder for that view type wraps the header's root view.